In the tag-trimming code of BookListAdapterV2, the measured width of the tag string sits in a variable named tagsWidth1, right beside tagsWidth, which holds the available width. The two are easy to mix up. Rename the variable so the code reads clearly, with no change in behaviour.

The adapter measures the tag string with the paint of binding.tvTags. As long as that width is greater than tagsWidth, it cuts the string at the last "    #" separator and measures again. When lastIndexOf does not give a positive index, the loop breaks, so the first tag stays even if it is too wide. The trouble is the naming. tagsWidth is the limit that comes from tvTags' measured width, and tagsWidth1 is the current text width. A reader can easily compare the wrong pair or update the wrong one. I'm renaming tagsWidth1 to textWidth in its declaration, in the while condition and where it is re-measured. I leave tagsWidth alone because other code earlier in the method also assigns it.

This is a pure rename, so the loop condition, the index > 0 check and the break stay as they are. The same kind of cleanup of unclear locals is going into other classes alongside this one. A test only needs to confirm that trimming still keeps whole tags and still keeps the single oversized first tag.